When copying a test without choosing a destination folder, the refusal dialog asks the user to select a folder but never says which tree it belongs in. The resolution text should name the target area (SUTs, requirements, specifications or tests), so users know where to look.

Today CopyTestPanel refuses submission with no folder selected by showing "error.content._Missing_selection" for "element.folder". The resolution comes from "error.resolution._Select_item" with only "element.a_folder", so it cannot say where the folder lives. The panel already knows which tree it works on through its kind value, so I can pass a second term chosen from it: "element.suts" for kind 2, "element.requirements" for 4, "element.specifications" for 5, and "element.tests" for anything else. The default to tests is deliberate, because every kind without its own branch needs a sensible word. I also need to check that the resolution template has a slot for this second argument, and whether other languages need it too.

The existing test in ScreensJobsTest builds the panel with kind (short) 2 and only checks the content message. I'll extend the assertion so the refused text must also contain the resolution term built with "element.a_folder" and "element.suts". This pins the wiring from kind to wording for the SUT case.